The favorite site lists for the home tab, one with all favorites and one with popular favorites, give each site's icon as a raw integer resource id. Nobody can tell which icon a number refers to. The ids also break silently whenever resources are regenerated or renumbered, and the site would then show the wrong picture or none. Each entry should name its icon through the app's generated resource class, so the code reads clearly and the compiler keeps the reference correct. Which icon each site shows, and the order of both lists, should stay the same.

Right now the static initializer of FavoriteLists builds two ArrayLists of FavoriteItem through CollectionsKt.arrayListOf. In each item the icon is a bare integer such as 2131231013. The allFavorites list holds Dailymotion, Vimeo, TikTok, Twitter, Vlive, IMDb, LiveLeak and search. The popularFavorites list holds Facebook, Instagram, Dailymotion, Vimeo, TikTok, Twitter, WhatsApp and search. The comment above popularFavorites says the sites shared by both lists use the same icons, so their items are equal across the two lists. With literals, that equality only holds if two numbers match by eye, and nothing ties a number to an actual drawable.

The underlying problem is that these literals are frozen copies of values the resource compiler assigns. Those values can shift whenever a drawable is added or removed. When they shift, the code still compiles, but it points at some other resource or at nothing. Related classes are being moved to symbolic references in the same pass: FavoriteAdapter's inflated layout, HomeFragment's layout and slide animations, and ImageLoader's default error color. This file should follow suit.

My plan is to import com.lanvevia.snaphd.R and replace each number with the R.drawable constant for the matching site: ic_favorite_dailymotion, ic_favorite_vimeo, ic_favorite_tiktok, ic_favorite_twitter, ic_favorite_vlive, ic_favorite_imdb, ic_favorite_liveleak, ic_favorite_search, ic_favorite_facebook, ic_favorite_instagram and ic_favorite_whatsapp. The numbering is nearly alphabetical, for example 2131231013 for Dailymotion and 2131231014 for Facebook. That fits the ic_favorite_ names, but Vlive's 2131231105 sits apart from the rest. I still need to check that each mapping matches the drawable the current number resolves to, rather than assume it from sequence. One alternative is a lookup keyed by FavoriteType. That would change the data shape of FavoriteItem and its callers for no gain. Plain R references are the minimal, type-checked fix.

The shared sites must keep resolving to the same constant in both lists. Using the identical R.drawable name in each place makes the equality the comment relies on structural rather than coincidental. Probably something compares items or deduplicates on that equality, so it's worth a look wherever FavoriteItem.equals is used. Order must not change, since the adapters probably render positionally. Both lists keep eight entries, as before. If any drawable name is wrong, the build fails. That is exactly the failure mode I want instead of a silent wrong icon.

Besides this file, the remaining adapters and fragments already use or are getting the R import. The comment in FavoriteLists stays accurate and needs no edit. If any other code still carries one of these raw drawable numbers, it should move to the same constants so the two cannot drift apart.

A test should pin down, for each FavoriteType in both lists, the expected R.drawable constant, along with list order and size. It should also assert that the shared entries for Dailymotion, Vimeo, TikTok, Twitter and search compare equal between allFavorites and popularFavorites. A quick visual check of the favorites tab would confirm each site still shows its own icon.